On newer Android releases, registering the runtime alarm receiver without stating whether it may receive broadcasts from other apps is flagged, and it fails outright for apps targeting recent API levels. Registration should work on current devices while older versions keep working as before.

Right now registerAlarmBroadcast builds an IntentFilter with a single action and calls context.registerReceiver with only the receiver and filter. Any exception is caught and logged under "ALM_H", so a failed registration probably shows up only as a log line and missed alarms. Newer Android expects an explicit exported or not-exported flag for context-registered receivers, and while the three-argument overload exists from API 26, Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that.

I choose not-exported because the alarm intents are probably fired by our own PendingIntents. I still need to check that every sender belongs to this app and none comes from another package. The same pattern applies to the battery monitor's receiver, whose system broadcasts should still arrive. A test should confirm that the flagged call is used on API 33 and above and the old call below it.